Several sorted-list pages (the DDE page, fund quotes, the Hong Kong board, the share transfer market) each carry their own copy of the same logic for reading the market from the intent, re-sorting on a new intent and supplying the title. Only the default market and title differ. The duplication should go, while each page keeps its current defaults, columns and sort field.

Today `PaimingStockActivity.readMarket` hardcodes 0x1101, the "market_name" key and "上证A股" as fallbacks. Each sibling page has its own copy of `readMarket`, `onNewIntent` and `getCustomeTitle`, differing only in the default market and title. That is why they cannot simply subclass it. I'll move the three values into final fields set by a protected constructor. The public no-argument constructor passes the current values, so the ranking page behaves as before. Subclasses pass their own defaults: 0x2000 with "港股行情", 0x1C05 with "协议转让", 0x1101 with "DDE决策", and 0x1103 with "基金行情" through the DDE page. Making `readMarket` overridable would work too, but that keeps the same boilerplate in every class. Because the fields are set in the constructor, they exist before `initLayout` runs.

The subclasses then call `super.initLayout()` and override only what differs. The share transfer page keeps just its own `columnIds`, so it probably relies on the titles, extra params and types inherited from this class. That needs a check. A test should pin down each page's default market and title when the intent has no extras or only partial extras. It should also check that a new intent re-reads the market and re-sorts, and that each page keeps its own columns and sort field.